When a configuration file has no shared settings section, which is how the export writes it, saving the shared settings must not move the instance entries. The first instance should stay listed first with its merchant ID and pinpad intact, or readers will pick up the wrong instance. A test should hold this down.

The export writes the configuration file without the shared settings block. I take the `<InstanceConfiguration>` element to be that block, going by the test comment. When `XMLConfigurationWriter.writeConfig` later saves a `Configuration` into such a file, it has to insert the block somewhere. The risk is that it lands in a position that pushes the real instance entries down. Then code that reads the first saved instance, as the `saved(0)` helper probably does, would get the wrong entry or an empty one. Whether the writer handles this correctly now still needs a look. No production code changes here, so what I am doing is pinning the behaviour with a regression test.

The test uses the existing file under `home/conf/YESEFTConfiguration.xml`. It removes the first `<InstanceConfiguration>…</InstanceConfiguration>` with a non-greedy, dot-all `replaceFirst`, which imitates what the export writes. It then saves an empty `Configuration` and checks that `saved(0)` still has instance id 1, merchant ID "12345" and pinpad "P400-IP". Checking all three fields, not just the id, catches a case where the order survives but the instance's content gets lost or overwritten.